Several names in the pattern item and pattern view code say something other than what they hold. The item's container size fields actually hold the source bitmap's pixel size, and fitTo's container parameters shadow them. The item's scale getter and setter deal in slider progress, not scale. The view's background-color getter returns the current pattern's color. Parameters named for a default scale and for preserving scale actually carry a vertical offset and a flag that selects the new item. Each name should describe its value, so readers stop relying on comments, with no change in behaviour.

In PatternItem, containerWidth and containerHeight are set from sourceBitmap.getWidth() and getHeight(). getFitRect uses them as the aspect ratio to fit. fitTo takes parameters with the same names, meant as the real container that centres the item, and those parameters shadow the fields. A comment exists only to warn about that. setScale and getScale forward to controller.applyProgress and controller.getProgress, while RenderInfo reads the real scale from controller.getScale(), so its doc comment also has to explain the clash. The problem is naming, not logic.

I'll rename the fields and their setter to sourceWidth, sourceHeight and setSourceSize. That ends the shadowing in fitTo and lets me drop the warning comment. I'll rename setScale and getScale to setScaleProgress and getScaleProgress, not to setProgress and getProgress, so it stays clear the progress drives scale. Changing what the methods return would be a behaviour change, and callers expect progress. In PatternView, addPattern's defaultScale goes straight into fitTo's baseOffsetY, so offsetY is the honest name. preserveScale only decides whether the new item becomes current and the listener is notified, so it becomes select. loadPatterns' scale parameter becomes offsetY to match, and the comments that name these parameters change with them.

getBackgroundColor returns currentPattern.getColor(), so it becomes getPatternColor, pairing with setPatternColor. That method is public, so every caller outside the view, probably an activity or fragment, needs updating, as do callers of setProgress and getProgress through the renamed item methods. I still need to check for reflection or XML references, though probably there are none. The integer truncation in getFitRect stays as it is. So does the behaviour at full capacity and with a null template.

Tests should confirm that nothing moved. getFitRect should still fit to the source bitmap's aspect ratio. fitTo should still centre in the given container plus the offset. Setting progress through the view should read back the same value. getPatternColor should return the current pattern's color, or 0 when there is none. addPattern with select false should leave the current item alone.